The permission-result handler in PermissionDialogActivity uses cryptic names: RC, PR and APR. A reader has to puzzle out what each one holds. The parameters and locals should have self-explanatory names, with no change to how grants and denials are handled, so the code is easier to maintain.

Today onRequestPermissionsResult takes its request code as RC and the grant array as PR. It keeps the result of checkSelfPermission for each major permission in a local called APR. The logic is sound. For REQUEST_CODE_ASK_PERMISSIONS it walks the grant results. On any -1 (PERMISSION_DENIED) it checks every entry in mMajorPermissions and cancels with RESULT_CANCELED if one is still ungranted. Otherwise it carries on into startWithPermissions. Other codes go to super. The only trouble is readability.

I'll rename the parameters to requestCode and grantResults, which match the framework's own names. I'll inline APR into the if, since it is used once. I could also swap the -1 literals for PERMISSION_DENIED, but the comment already explains them, and a pure rename keeps behaviour plainly unchanged. Callers are unaffected because the override signature's types stay the same. Other files get similar clean-ups at the same time. A test should pin down three cases: a minor denial still ends in RESULT_OK, a major denial yields RESULT_CANCELED, and unknown request codes are still passed to super.